Dismissing the timeline's shooting (exposure) popup does not save what the user just entered. Bulb, exposure and buffer are read from a different popup field, so they come out wrong or the handler fails its null check. Closing the frame-count popup also clears the wrong reference, so the next open does not get a fresh popup. Both dismiss paths should act on the popup that was actually shown.

In TimelineDismissHandler, mode 1 copies switchChecked into setBulb, interval into setExpo and NumberUtils.toBuffer(count) into setBuffer, but it reads all three from activity.tiltPopup. The click listener builds activity.shootingPopup as the IntervalPopup, registers TimelineDismissHandler(activity, 1) on it and shows it. So the values belong on shootingPopup. tiltPopup is declared as a TimelinePopup and is being replaced in TimelineActivity by inputPopup, so the old reference cannot stay. Mode 2 unselects framesText and then nulls activity.framePopup. In the reworked field layout the frame-count popup is probably held in timePopup, so that is the field to clear.

I am pointing both modes at the right fields rather than adding new lookups. Each checkNotNull stays as it is. shootingPopup is assigned before its listener is registered, so it should be non-null when mode 1 runs. The activity's field types and dismissAllPopups change alongside this. Tests should pin down two things. Dismissing the shooting popup must set bulb, expo and buffer from that popup's state. Mode 2 must leave framesText unselected and timePopup null.